When the in-app web page hands over the address of an outside site, the app opens it inside its own web page, where the page bridge is available to that site. Such addresses should go to the system browser instead. The current web page should stay on screen, still usable.

Today a "url" call from the page probably opens any address in a new in-app web page, and the bridge comes with it. The cause is likely that the handler never checks which host the address belongs to. Only our own pages should ever get the bridge, so addresses on other hosts need to go out to the browser through an intent. I want to decide this by host, not by scheme or path. The handler code needs that host check, and it probably needs a list of our own hosts. Internal addresses, such as the stock detail case the test already covers, must keep opening in the app as before.

In WebJobsTest, after going back to the web page, I call pageCalls(web, "url", "https://example.org/news.html", ...) and wait. I then assert with assertSame that app.find("web_view_id") is still the same web instance, so no new in-app page replaced it. The J06 session check that follows still expects WebActivity on top, which confirms we stayed put.